Several pull-to-refresh list screens end a refresh by calling a cryptically named method on the list view (o() here, p() elsewhere). That is hard to read, and nothing ties the two names to the same operation. Every screen should end a refresh through one clearly named call, so the intent is obvious and the behaviour consistent.

In SpecialEntranceItemView, showSaleInfos ends a load by calling listView.o() in two places. One is the branch for a non-empty list, right after d(false). The other is the branch where a page after the first comes back empty, right after d(true). The intent is probably to tell the list that the refresh or load-more is finished, but the name gives no hint of that. Other screens do the same job through p() or o(), so a reader cannot tell whether these are different operations. I will call onRefreshComplete in both spots. That keeps the same moment in the flow and is the name every other screen is moving to, instead of leaving a mix of o() and p().

The d(...) calls and the groupSiteId/page logic are untouched. The names d(...), and z() in other files, are still unclear, but renaming them is a separate task. A test should check that after both a full page and an empty later page, the list leaves its refreshing state and the adapter gets notified.